When a user closes an ad, that unit should stop being requested for the rest of the process, but the closed check doesn't match, so closed ads keep coming back. Also, a video ad that fails to show never tells the caller's show listener about the error, so the caller can't react.

Right now the request path checks AdConfig.closedUnitIds against key, but the set is named for unit ids and probably gets filled with unitId values. So the lookup misses and the "closed for this lifecycle" skip almost never fires. The log line already prints both unitId and key. The fix is to test unitId, which matches what the set is meant to hold. The other option, writing keys into the set, would fight its name. I still need to check where closedUnitIds is populated and confirm it stores unit ids, not keys.

In the video error callback, the code sets AdStateStore's state for the key to 2 and calls only the local listener. A caller that registered an AdListener2 in listeners under that key never hears about the failure. I'll also look up listeners.get(key) and call onError when one is present, with a null guard.

Tests should cover two cases. After closing a unit, a new request for that unitId is skipped. A failed video show reaches both the request listener and the registered show listener.